Saving a sub-employee job time-tracking entry can crash the app if the user leaves the screen before the server answers. It also risks acting on a response left over from an earlier save. A late success should be handled quietly, and every save should be judged only on its own response.

The AsyncTask in this fragment shows a progress dialog in onPreExecute and then posts the entry. In onPostExecute, a status of "true" toasts the message and calls getActivity().getSupportFragmentManager().popBackStack(). If the fragment has been detached by then, for example because the user navigated back or the activity was torn down, getActivity() returns null and the pop throws. I'll guard the pop with a null check and leave the toast as it is, since it uses the stored context. Fully tying the task to the fragment lifecycle would be a larger restructuring than this needs.

The second issue is that json is a field that keeps its value from a previous run. The "false" branch relies on json being null when no response was parsed, so a leftover value would produce the wrong code and message. Resetting json to null in onPreExecute makes each execution start clean. A test should cover a success arriving after detach (no crash, no pop) and a second save whose response fails to parse (plain toast, not the old code).